Entity field annotations across the model classes declare their column type with bare numbers: 2 for integer columns, 6 for text, 11 for references to other entities. A reader cannot tell what a column is without looking up the mapping, and a mistyped number slips by unnoticed. The annotations should state the type by a readable name, with no change to the stored values or the schema.

In StudentBookProgress, the @TableField annotations on idWeb, WordsRead and Level use datatype = 2, and the one on StudentTmProgress uses datatype = 11. The other model classes follow the same pattern, with 6 on String columns such as names, filenames and images. The meaning lives only in whatever code reads the datatype value. That makes the annotations hard to review: nothing in the class says that 11 is an entity reference rather than some other type.

I am replacing each literal with a named constant of the same value: DATATYPE_INTEGER for 2, DATATYPE_TEXT for 6, DATATYPE_ENTITY for 11. I am not changing the annotation attribute to an enum. That would break every reader of datatype and go beyond a readability fix. The constants must be compile-time constants to be legal in an annotation, and they must resolve unqualified in every entity. Where they are declared, and whether they already exist there, still needs a look; a shared base such as Entity is probably the right place. Every other attribute stays exactly as it is, including the odd capitalised field names, required, unique and maxLength. Mapping a constant to the wrong number is the main risk. A test should check that the constants equal 2, 6 and 11 and that schema generation for these entities produces the same columns as before.